The app's debug logging helper is misleading and misplaced. Its only method is called `e`, which reads like an error-level log, yet every message goes out at debug level under the app's tag. That makes call sites in the push receiver, notification opener, network interceptor and analytics tracker look like error reporting when they are not. The helper also sits in a core base package, apart from the other small app utilities such as the prefs and toast helpers. I want it renamed and moved so its name says what it does, with log output unchanged.

Today `LogUtils` in `core.common.app.base.util` has one static method, `e(String)`, which calls `Log.d` with the tag "dyspd" and `String.valueOf(message)`. In `MyReceiver` it logs a bundle whose extra string is empty, a failure to parse the extra JSON, the incoming custom message, the notification ID, a notification being opened, and the rich-push callback. None of these is really an error. The `e` name borrowed from `Log.e` suggests an error level the method never uses, and anyone scanning logcat for errors will not find these lines.

One fix the code invites is to keep the name and switch the body to `Log.e`. I don't want that. It changes runtime behaviour and would push routine noise up to error level, such as the per-scroll positions in `TestActivity` and every request and response line in the `RetrofitClient` interceptor. Renaming keeps the output identical: same tag, same debug level, same `String.valueOf` handling of a null message. I'm also moving the class into `app.util` next to `PrefsUtils` and `ToastUtil`, so callers take every small helper from one package. I'm not keeping a deprecated alias. The callers I know of are all in this project, so a leftover shim would only keep the misleading name alive.

Every caller has to move in the same step or the build breaks. In this receiver that means the import and each call in the extras loop and the action branches. The plain `android.util.Log` import stays as it is. `NotificationOpener`, `TestActivity`, `RetrofitClient` and the many `jsonput error` catches in `GrowingioTracker` need the same change. I still need a project-wide search for the old package and class name to catch any other references, probably including manifests or ProGuard rules if they name the class.

The compile is the main check. A stale reference to the old class fails the build. If the project has a JVM logging harness, a small test should pin that the renamed method still logs at debug level under "dyspd" and writes the string "null" for a null message. That confirms the rename changed nothing in the output.